The home screen grid lays out every item as a single column cell, although the layout manager is meant to make every item span two columns. The rule needs to take effect however the layout manager is created, so that home items display at their intended width.

HomeItemGridLayoutManager extends GridLayoutManager and has three constructors: one for XML inflation (context, attrs, defStyleAttr, defStyleRes), one taking a span count, and one taking span count, orientation and reverseLayout. Each only calls super. Below them, a comment says "Every item spans two columns", so the class probably already has the span-size logic. Nothing in the constructors installs it, which leaves GridLayoutManager's default of one span per item.

My fix is to call initSpanSizeLookup() at the end of each constructor, after super, so no creation path is missed, including inflation from XML. A single shared helper keeps the three paths from drifting apart. I still need to confirm that the helper sets the lookup through setSpanSizeLookup and that the span count is at least two. With fewer columns, a span of two would be larger than the row. A test should build the manager through each constructor and check that getSpanSizeLookup().getSpanSize returns 2 for an arbitrary position.